The cloud month-data fetch in CloudMonthDataFetchJob is hard to read and maintain. It relies on helpers with unclear names to turn the current channel id into a channel number and to pick the thread the request runs on. The fetch should read plainly: parse the channel clearly, run the cloud request on the IO dispatcher, and deliver results to the same collector. Behaviour should stay the same.

Today invoke() builds a GetCloudMonthDataRequestBody from the device's cloudId, the current channel id, and the viewState's mOnMuteClick and mOnZoomClick values. It runs the channel id through u_2.G and hands the flow from cloudStorage.getCloudMonthData to n_2.w together with l0_2.b_3. It then collects into CloudMonthDataCollector. From the shape of that call, n_2.w probably applies a dispatcher to the upstream flow, and l0_2.b_3 is probably that dispatcher. I'll confirm this in the project before replacing them, because silently moving the request onto another thread would be a real behaviour change.

I'll express the dispatcher switch directly with flowOn(Dispatchers.IO) and parse the channel with ChannelUtils.parseChannel. Other call sites are moving to parseChannel too, in place of streamTypeOf and toChannelNumber. So I should check that parseChannel gives the same result as u_2.G for every tag, including an empty or non-numeric one. The collector, the request fields and their order stay as they are.

A test should pin down that the request body carries the parsed channel number, that the upstream runs on the IO dispatcher, and that emissions still reach CloudMonthDataCollector. CoreManager.instance is still force-unwrapped, so an uninitialised manager still throws.